The LoginUtils singleton no longer offers getInstance(); callers now reach it through a Kotlin-style instance property. CsApi still calls getInstance() when it checks for a token and when it builds each request, so it no longer compiles against LoginUtils. It needs to follow the new accessor.

CsApi touches LoginUtils in two places. hasToken() returns whether the persisted refreshToken is non-empty. The shared request path reads refreshToken on every call and puts it in the "refreshToken" header before enqueueing on OkHttp. Both go through LoginUtils.getInstance(). With the singleton now exposed as an instance property, those calls break the build. I switch both to LoginUtils.instance and leave the logic alone. I keep the token read per call rather than caching the instance or the token, because the comment relies on a token refreshed after login being picked up at once.

Track also reads the token through getInstance(), inside a runCatching, so it needs the same one-word change. Other callers in the project probably need a search too. No behaviour should change, so a test only needs to pin that hasToken() follows an empty versus non-empty refreshToken, and that the header carries the current token, or an empty string when there is none.